Two problems in the configuration and URL setup. Loading the properties file from the classpath never closes the resource stream it opens, so a handle leaks each time the config is read. Separately, the picture-info endpoint URL has a typo ("hone" instead of "phone"), so every request for picture info goes to a path that does not exist. Both should be fixed so that config loading cleans up after itself and picture info requests reach the real endpoint.

In Macro, the config loader passes Macro.class.getResourceAsStream(configFilePath) straight into pro.load and never keeps a reference, so the stream is never closed. I'll hold it in a local InputStream, load it inside a try, and close it in a finally with a null guard, because getResourceAsStream returns null when the resource is missing. Try-with-resources would be neater, but the project's language level may not support it, so the explicit finally is the cautious choice. The existing catch of IOException still covers load and close. A null stream still makes pro.load fail the way it does today, probably with a NullPointerException that this catch does not handle, and I'm leaving that as it is.

The second fix is a one-character typo: getPicInfoUrl builds on getApiUrl() plus "hone/get_picture_info.do", while every neighbouring URL uses the "phone/" prefix. A test should check that getPicInfoUrl ends with "phone/get_picture_info.do", and that loading a present config still fills the properties.